The countdown lambda wrapper for the end-screen program recommendation no longer matches the composable it wraps. That composable now takes three message resources and separate dismiss and countdown-end callbacks, and it has no remaining-seconds input. The wrapper should forward the current parameters so it compiles and behaves correctly again.

At present, EndScreenProgramRecommendationCountdownLambda takes titleRes, subtitleRes, countdownSeconds, remainingSeconds, onOpenRecommendedTitles, onCountdownFinished and onUserInteraction. It passes them positionally to EndScreenProgramRecommendationCountdown. That composable's signature has probably changed to credits, titles and countdown message ids, countdownSeconds, onOpenRecommendedTitles, onDismiss and onCountdownEnd. The remaining-seconds count is likely tracked inside the composable now. The wrapper has no logic of its own, so I will rewrite its parameter list to mirror the new order and forward each value one-to-one: creditsMessage, titlesMessage, countdownMessage, countdownSeconds, onOpenRecommendedTitles, onDismiss, onCountdownEnd.

I won't invent a mapping from the old names, such as titleRes to creditsMessage, because the meanings differ. Arguments are passed by position, so the order has to match the callee exactly. Two adjacent Int parameters or two () -> Unit callbacks in the wrong order would still compile. Named arguments at the call would guard against that, and I should consider using them. Every caller of the wrapper still needs a look so it supplies the new arguments. A test should confirm that onDismiss and onCountdownEnd each reach the right callback.